When collection and solution data are mapped into database items, the permissions list can end up holding null entries. These nulls then reach the stored collection entities. Permission lists saved for collections, their children and solution collections should contain only real permission values, with no nulls.

In this mapping file, GetCollectionData.toDatabaseItems builds the parent collection item and each child collection item, and GetSolutionData.Collection.toCollectionDbItem builds a solution collection item. All three set permissions from permissions.toPermissionsList() and pass the result straight through. The output of toPermissionsList can probably contain nulls, for example when a permission value in the response is missing or unrecognized. The entity's permissions field likely expects non-null elements, so the nulls either get stored or cause trouble later.

The smallest fix is to append filterNotNull() at each of the three call sites. I could change toPermissionsList itself to drop nulls, but other callers may depend on its current return type, so I'll leave it as it is and still check whether anything else uses it. Dropping nulls silently is fine here because an unknown permission grants nothing. A test should map a response whose permissions contain a null or unrecognized entry. It should then check that the parent, child and solution collection items all hold only the valid permissions, in their original order.